Several shared helpers have misspelled names: MessagerUtil.showDailog and TitleBarActivity's StendardTask. Every screen that uses them copies the typos, which makes the code harder to read and search. The names should read correctly in every caller, and behaviour should stay the same.

In SignActivity the sign button starts a new StendardTask with "queryStandard", MyURLManager.querySign and VCallApp.loginUserId. Message 1002 sets vip_tv_sign and opens a dialog through MessagerUtil.showDailog. Both names are typos that are spread across the project. One or both of these names show up in RechangeVcallActivity, TariffActivity, CallRechangeActivity, RechangeAilpayActivity, LoginActivity, UpdatePwdActivity and VipFragment. I want to rename them to showDialog and StandardTask at their definitions and at every call site in one pass, so nothing compiles against a stale name.

I'm not keeping deprecated aliases with the old spellings, because every caller gets updated at the same time. In this file only the two identifiers change. Arguments, message codes and the 1003 toast stay the same. Nearby typos such as msgLogin* constants on non-login screens and quertMoney get fixed in the other classes. A clean build is the real check. I also need to grep for any leftover "Dailog" or "Stendard" references, and a quick manual sign-in should still show the dialog.